On a policy's coverage details, opening the info for one coverage, closing it, and then opening another coverage's info should show only the second coverage's explanation. Nothing from the previously viewed cover may linger. This needs a UI test that guards against it.

The Annual Multi-Trip policy lists coverages under test tags like coverage_0 and coverage_1. Each row has a clickable info affordance that opens an explanation, such as "Medical care abroad" for Emergency Medical or "Prepaid trip costs" for the first coverage. The worry is that this info sheet probably holds on to the last selected coverage. If so, reopening it for a different row could show stale text, or both texts at once. Tests so far probably only open a single coverage's info.

I'll add a test in PoliciesJobsTest that signs in and opens Coverage details. It clicks the first clickable node under coverage_1, waits for "Medical care abroad", then closes via the "Close" content description. It waits with runUntil until that text is fully gone, so a closing animation can't produce a false failure. Then it opens coverage_0's info, awaits "Prepaid trip costs", and asserts zero nodes still carry "Medical care abroad". Going from the second row to the first, not first to second, catches state that sticks to whichever row was opened earlier.